Two public static names in the Assets class are misspelled and unclear. The game-over sound descriptor is called `gamover`, and the last game's score is held in `scoree`. Both are used from GameScreen, GameOverScreen and the tests. The names read like typos and sit next to a real `gameover` texture asset, so they are easy to confuse. They should get clear, correctly spelled names, with no change in behaviour.

At present Assets declares the `gamover` Music descriptor for "disapoint.mp3". It is loaded in two load routines, next to a separate `gameover` asset. The static `scoree` holds the score when a game is lost. Since `gamover` and `gameover` differ by one letter, anyone reading the load calls could mix them up. `scoree` also gives no sign that it is the final score of the finished game. I'll rename the descriptor to `gameoverfx`, which fits the existing `levelupfx`, `orangefx` and similar sound names, and rename the score to `finalscore`. I'll keep the same types and the same file, so only the names change.

These fields are public and static, so every reference has to move with them. That covers the static Music in GameScreen along with muteFX and normalizeFX, the instance field in GameOverScreen and its play and stop calls, the score comparisons and preference writes, and both test classes. The GameOverScreen field should probably take the same name, to keep things consistent. Other files still need a check for stragglers. The existing tests are enough: the final score must still equal the played score, and the sound must stop on replay or back.